The form, page and group classes name the same constructor parameter differently: multNo in some, names, nodeName or a_name in others. It always holds the section name. Make the parameter names consistent so the classes read the same and are easier to keep in step. Behaviour must not change.

In Form__BFORMUESKIPFISKEOS both constructors call the name parameter multNo. The single-string constructor delegates with a null array and then sets the inherited name field to a one-element array. The array constructor passes multNo to super and later sets name to { "BFORMUESKIPFISKEOS", "", "" }. Sibling classes use names, nodeName or a_name for the same argument. I want every one of them to use name, because that is what the value is and what the field is called. Once the parameter is called name, it shadows the inherited field. So every assignment to the field inside these constructors has to become this.name, including the fixed three-element array. Otherwise the array constructor would write to the parameter and the field would silently keep whatever super left.

The same rename goes across the other forms, the pages (which only pass the value to super) and the Group classes that already write this.name. Each assignment order stays as it is. The single-string constructor still overwrites the three-element array after this(...) returns, so name.length is 1 there. A test should build both constructors and check the resulting name arrays: a one-element array holding the argument, and the three-element array for the array constructor.